The start screen and the application class install the Play services security provider through a small in-house wrapper (the providerinstaller and playservices packages) instead of calling Google's ProviderInstaller directly. The wrapper repeats what the library already does: its own callback interface, its own background task, a main-thread check and an availability lookup that nothing uses. I want both places to use the Play services API directly so the wrapper can be removed. App start must behave as before: the install runs in the background, and a failed install is only logged and never blocks startup.

Right now StartActivity implements SecurityProviderInstaller.InstallCallback. In onCreate it reads SecurityProviderInstaller.apiAvailability into a local that is never used, calls Preconditions.checkMainThread, and then runs new ProviderInstallTask(this, this).execute(new Void[0]), passing the activity as both context and callback. The application class does the same job synchronously through SecurityProviderInstaller.install and catches the repairable and not-available exceptions. All of this reproduces ProviderInstaller from com.google.android.gms.security, and keeping the copy only gives us more code to maintain, so I'm switching both callers to the library.

I could keep the wrapper and slim it down, but it adds nothing, so I'm removing it. In the activity I'll call ProviderInstaller.installIfNeededAsync(this, this) and have the class implement ProviderInstaller.ProviderInstallListener instead of the wrapper's callback. The library already requires the main thread, and onCreate runs there, so the explicit Preconditions call and its import are no longer needed. I'll update the comment to say that the call throws off the main thread. The stray apiAvailability local goes too. In the application class I'll use ProviderInstaller.installIfNeeded, which throws the same two Play services exceptions the existing catch blocks already handle, so those blocks stay as they are.

The listener needs two methods. onProviderInstalled has nothing to do. onProviderInstallFailed gets an error code and a recovery intent. To match the Application, which only logs, I'll log the code through AppLogger.logger.e and ignore the recovery intent, so startup continues exactly as it does now. I won't show a resolution dialog; that would change startup behaviour, and nothing asks for it. While I'm in this file, the IAP offers catch block calls ErrorText.withCause, and it needs to call ErrorText.formatError instead, probably because that is the name the helper has elsewhere.

Once no caller is left, the providerinstaller and playservices wrapper classes can be deleted. I still need to search for any other users before doing so. A test should pin down that launching StartActivity triggers one async provider install, and that a simulated install failure logs the error code and does not stop the splash-to-login flow. For the application, a repairable or unavailable exception from installIfNeeded should be logged and startup should continue.